The Facebook interstitial adapter reports its lifecycle events as hand-typed strings such as "NoAd", "Loaded", "Presented" and a lower-case "closed". It also reports its provider id as the bare number 1009. A typo or a casing slip in any of these would go unnoticed until the mediation layer quietly failed to react. The adapter should report events and its provider identity through the layer's shared vocabulary, the same way the other adapters do. Its setup flag should also be named for what it actually carries, which is user consent. Observable behaviour must stay the same.

Today FacebookInterstitialMediation passes string literals to sendAdEvent from its listener. It sends "NoAd" when the error code is 1001 and "Error" for any other error. It sends "Loaded", "Clicked" and "Presented" from the matching callbacks, and "closed" in lower case on dismissal. A comment defends that lower case as the name used elsewhere in the layer. getName returns the literal 1009, which is shared with the other Facebook formats. The boolean in setUp is called mediation, but it is simply forwarded to super.setUp, and what it carries is consent.

The problem is that nothing checks these strings. A wrong spelling or case would compile and then drop events without any error. I am switching to the shared AdEvent constants and MediationNames.MEDIATION_FACEBOOK. The banner, rewarded and AppLovin adapters are moving to the same constants at the same time, so every provider agrees on one set of names. I could add a local constant inside this class instead, but that would leave the vocabulary split across providers and fix nothing shared. The stale comment about keeping "closed" lower case no longer fits once the value comes from AdEvent.Closed, so it should go or be reworded. The ordering comment in setUp still holds: providerManager must be assigned before super.setUp runs.

The main edge case is the event values themselves. AdEvent.Closed has to produce whatever the base class and its consumers expect on dismissal. That is probably the lower-case form the old comment described, but I need to check how AdEvent is defined and compared before relying on it. MEDIATION_FACEBOOK likewise has to equal 1009, because the banner comment says this id drives the dependency check. The no-fill branch on 1001 stays as it is.

A test should drive each listener callback and assert the exact event that reaches sendAdEvent. It should cover an error with code 1001 against one with any other code, and a dismissal producing Closed. It should also assert that getName matches the id returned by the other Facebook adapters.